The birthday spread screen keeps its view binding in a holder whose class and fields have meaningless names: the class is d_2, the root view sits in q and the inflated reading layout in r. Every card-reveal handler reaches into binding.r, and nobody reading the code can tell which field is which without tracing the constructor. I want the holder and its two fields to have names that say what they hold, so this screen and others that share the holder are easier to maintain. The screen must behave exactly as it does now.

Right now BirthdaySpreadActivity builds the binding in onCreate by passing the CoordinatorLayout root, the reading content binding, the toolbar and the number 29 to new d_2. It then calls setContentView on binding.q cast to CoordinatorLayout. Each of the nine card handlers, from firstImageClick through ninthImageClick, casts binding.r to ReadingLayoutBinding and reads a layout and an image from it to use as animator targets. The only way to learn that q is the root and r is the content is to read the constructor call, and the class name d_2 gives no hint either.

The fix is a rename of the holder. I'll give it a readable class name, ScreenBinding, in the same androidx.activity.result package so the import only changes its last segment. Its fields become root and content. The class is a plain holder with two public final Object fields, root and content. Callers keep casting both fields, the same way the reading screens already use ui.binding.ReadingBinding. I thought about pointing this screen at ReadingBinding directly, since the shapes match. But that would tie this activity to a class that belongs to another area, and it would change more than a rename needs to. A separate holder with the same field names keeps the two consistent without merging them.

The constructor keeps its four-argument signature, with root, content, toolbar and an int variant, so the call in onCreate only changes its class name. The new holder stores just root and content. It takes the toolbar and the variant and drops them. I need to check whether any caller anywhere reads a toolbar or variant field from the old d_2. If one does, that caller either has to move to findViewById or the holder needs to keep that field. In this activity the toolbar is found again through findViewById for setSupportActionBar, so nothing here depends on it being stored.

The rest of the activity stays as it is. setContentView still gets the CoordinatorLayout root. Each handler keeps its pairing: firstCardOutAnimator on slot6Layout and firstCardInAnimator on slot2Image, thirdCardOutAnimator on decorContainer and thirdCardInAnimator on overlayView, and so on, ending with ninthCardOutAnimator on slot10Layout and ninthCardInAnimator on slot4Image. The reveal flags are still set right after the animators start, and the comments around the first and ninth cards stay true, so I leave them alone. The binding field is public, so anything outside the activity that touches binding.q or binding.r has to move to the new names too.

Other screens probably build the same d_2 holder with their own variant numbers, so this can't stop at one file. I'll search the project for every use of d_2, for .q and .r reads on it, and for its import. I'll update them all together, and remove d_2 once nothing refers to it, so two holders don't drift apart.

Behaviour shouldn't change, so a test should pin that down. After onCreate, the content view should be the CoordinatorLayout root. Tapping each of the nine cards should start its out animator on the same layout and its in animator on the same image view as today. A second tap on a card that is already revealed should do nothing, because its flag is already set. Checking the targets of the first and ninth handlers, plus one in between, catches a swapped root/content mix-up.